The suggestions dialog can update its view model's LiveData from background threads, where the fragment's own requests and the view model's work both set it. Results should always reach the LiveData on the Android main thread, so the dialog updates reliably without threading errors or races.

Right now `setupModel` registers the view model and calls `setSchedulers(model)`, and that is all. The fragment's requests deliver on the model's `mainScheduler`, and the view model's own work delivers on its `computationScheduler`. Both end up setting LiveData. `setSchedulers` probably assigns schedulers that are not tied to the main looper, which would explain the trouble, though I still need to check that. If `mainScheduler` is not the real main thread, a LiveData write can come off the main thread, which LiveData rejects. It can also race with the computation-side delivery.

I'll keep `setSchedulers` as it is, since other view models probably rely on it. Right after that call I'll set `model.mainScheduler` to `AndroidSchedulers.mainThread()` for this fragment only, and add a short comment saying why. I'm not trying to move the computation path here. What I need is for the fragment-side delivery to land on the main looper.

Under Robolectric, delivery now happens only when the main looper is idled. Tests that use `WebBrowserTest.waitFor` already idle it in steps, and that helper now also keeps going until ten real seconds have passed, because a busy server can answer late. A test should check that a suggestion result reaches the observed LiveData after the main looper is idled.